Every method in the task repositories, including the reader, the writer and the menu-tree reader, wraps its TaskService lookup in an explicit `(TaskService)` cast. That makes already long one-line lambdas harder to read. The casts should be dropped wherever the lookup already yields a TaskService. Behaviour must stay exactly the same: the same deferred call, a fresh lookup on each run, and the same service method and request forwarded.

In `TaskRepositoryImpl`, `deleteTask`, `getTaskDetail` and `getTaskList` each return `Observable.defer` around `Observable.just` of a TaskService call. The service is fetched from `SelrerexRenewApplicationCore.getInstance().getDataAccessController().getInstance(TaskService.class)` and then cast to TaskService. Because the lookup takes the class token, it probably already returns the typed instance, which would make the cast pure noise. I still need to confirm that `getInstance` is declared to return the type of the class passed in. If it returns a plain Object, removing the cast will not compile. `TaskTreeRepositoryImpl.getTaskList` and `TaskModifyRepositoryImpl` (`createTask`, `markComplete`, `updateTask`) repeat the same pattern, so I'll clean them in the same pass to keep the repositories consistent.

I could pull the lookup into a shared helper or a cached field. However, the comments stress that the service is fetched inside the lambda on every run and that the classes hold no state, so I'm keeping the inline lookup and only dropping the cast. Nothing else changes: the same service methods are called with the unchanged request, still lazily. If the controller returns null, the service call inside the deferred lambda still throws a NullPointerException, as before. A test should check that each repository method calls the matching TaskService method only on subscription. It should also check that the lookup happens again on each subscription.